The KDoc comments in ReviewGeometry, the shared geometry for the review overlay, are written in Korean, while the inline comments in the same file are already in English. Contributors who do not read Korean cannot follow what the radius, stroke width and label size helpers do. Translate these doc comments into English so that the file reads consistently. Keep the meaning exactly the same.

ReviewGeometry holds a few small helpers. ringRadius takes, for each row, the smallest pitch between neighbouring reference points, then uses the median of those values times RADIUS_PER_PITCH (0.38). If no usable pitch exists, it falls back to FALLBACK_RADIUS (16.0). strokeWidth is max(3.0, radius * 0.22), and labelSize is max(16.0, radius * 1.3). The inline comment inside ringRadius is already in English, but the object KDoc and the member docs are Korean. The codebase is probably moving all comments to English; nearby files with Korean or Chinese comments seem to be getting the same treatment.

I'm only rewriting comments. Every declaration, constant value and expression stays exactly as it is. The English should say precisely what the Korean says: the radius comes from the median pitch, the line width and label size come from the radius, and the fallback applies when no usable pitch exists. I won't add details the code doesn't state. Since behaviour doesn't change, there's nothing new to test; existing tests of these helpers, if any, should pass untouched.